The selection API is being consolidated around MergeList, with renamed accessors such as size() and get(). DragSelectHandler still declares its selection variables with the old Selection type. It needs to be brought in line with the type the view's getSelection() now returns, so it compiles against the new API.

In DragSelectHandler, the mouse-press path declares a local sel typed as Selection, and drag() stores view.getSelection() in a Selection local. Elsewhere the selection model is being unified under MergeList. The view's selection is now handled as a MergeList in BiffWriter and RangeDragTracker, and OutlineClickHandler's local changes the same way. So the Selection declarations here probably no longer match what getSelection() returns. I could cast at each use, but that would keep a dead type around. The cleaner fix is to retype the two locals to MergeList.

I also need to check that every member these locals call exists on MergeList under the same name. RangeDragTracker moves from getCount/getRange to size/get, so any such calls in the rest of this handler need the same rename. The wider drag behaviour is out of scope here and should stay unchanged. A test should pin that a drag still extends the selection and that a click inside an open text editor leaves the selection alone.